The daily-update check in PriceNotifier is hard to read because its names do not match what it does. The field called midday holds 03:00, and the constructor argument and method parameters are named as if they were different timestamps than the ones the check treats them as. Please rename them so the code says what it means, without changing when an update counts as due.

The class takes one timestamp at construction and fixes a reference point at 03:00 on that day, yet the field is called midday. In isDueForUpdate, the constructor timestamp has to be at or after that point and the second parameter has to be before it. The first parameter only feeds a Duration that must exceed 4 whole days up to the constructor timestamp. So the constructor value acts as "now", the second parameter as the time of the last sync, and the first as an older reference such as an app update time. The names lastUpdateTimestamp, currentTimestamp and lastNotificationTimestamp point the other way. I'll rename them to now, appUpdateTime and lastSyncTime, call the field dailyCutoff, and rewrite both comments to match.

This is a rename only. I'm not moving the cutoff hour or reordering arguments, because that would change behaviour for existing callers. The argument order stays the same, so callers keep compiling, but I should still check each call site to confirm the values passed match the new names. A test should pin the current behaviour exactly: a null lastSyncTime gives false; now before the cutoff gives false; a sync at exactly the cutoff gives false, since the comparison is strict; and the day gap must be more than 4 whole days, so exactly 4 still gives false.